Preference accessors are called through names with a stray "2" suffix, and the codebase has other unclear or misspelled names too. I want those accessors, and every caller such as the user-session code, to use plain descriptive names, with no change in behaviour, so the code is easier to read.

Right now getUserId reads "uid" through PrefsUtil.getLong2 with a default of -1L, and returns null when the value is not positive. getToken reads the stored "token" through PrefsUtil.getString2, but only when uid is non-null and positive; otherwise it returns "". The "2" suffix says nothing about what these helpers do. They simply return the stored value, or the given default when the key is unset. I am giving them the plain names getLong and getString and updating the callers here and in Session.loadLoginInfo. I won't keep the old names as deprecated wrappers, because that would leave two spellings for the same thing.

This is a rename only, so behaviour must not move. The default passed in getUserId is a non-null -1L, so the comparison, which unboxes the value, still cannot throw. I still need to check whether PrefsUtil already has getLong or getString overloads that could clash with or shadow the renamed ones, and I need to find any other callers of the old names across the project. A test should pin that getUserId returns null for an unset or non-positive uid and returns the id otherwise, and that getToken returns "" for a null or non-positive uid.